In the profile view binding's `bind` method, most lookup results go into generic locals such as `constraintLayout`, `imageView`, `simpleDraweeView` and `textView` through `textView8`. These feed one long positional constructor call, where many arguments share a type, so a misplaced argument still compiles. It is hard to check that each view lands in the right slot. The locals should be named after the views they hold wherever a meaningful name is known, so the final call can be checked by reading it. Binding behaviour must not change.

Today `bind` walks a deep chain of `findViewById` lookups. Before each one it sets `id` to the next `ViewIds` constant, and it only continues if the result is non-null. When all of them pass, it casts the root to `ConstraintLayout` and calls the constructor with nineteen positional arguments. Most of these are typed as `ConstraintLayout` or `TextView`, so the compiler gives no protection if two are swapped. The locals are numbered (`textView`, `textView2` … `textView8`, `constraintLayout` … `constraintLayout7`), so nothing in the call links an argument to the id it came from. The comments already speak of `avatarImage`, `guildText`, `vipText` and `serverText`, yet the code they annotate uses `imageView`, `textView5`, `textView7` and `textView8`. A reader has to translate between the two.

I want each local named after the view it holds: `headerLayout`, `bodyLayout`, `avatarImage`, `backgroundImage`, `nameText`, `levelText`, `scoreText`, `rankText`, `guildText`, `vipText` and `serverText`. The ids those lookups use and the comments point to these names. Then the constructor call reads as a list of named views, and a misplaced one stands out. This is a pure rename. The lookup order, the types cast to, the null checks and the value left in `id` when a lookup fails all stay exactly as they are.

I could restructure `bind` into early returns, or change the constructor to something less positional. Either would reduce the risk more, but it would also change a shape that sibling binding classes share, and it would widen a review that should stay trivial. Renaming the locals gives most of the readability for almost no risk, and it matches what I am doing in the other binding classes.

Some locals have no name I can justify: `constraintLayout2` through `constraintLayout6`, `relativeLayout`, and the extra-text `textView6`. I will leave those generic rather than invent names that might mislead. The comment on `textView6` explains its role, and the others are at least typed and positioned. There is one thing to check: a local called `headerLayout` next to `ViewIds.headerLayout` does not clash, because one is qualified. None of the new names collides with another local in `bind`.

Other binding classes get the same treatment, and their constructor doc comments currently refer to locals by numbered names like `textView5` or `textView3`. Once those locals are renamed, those comments would point at names that no longer exist. They need rewording to describe the argument by the id it comes from instead. I should check whether this class has a similar constructor doc that names old locals. The inline comments in `bind` already use the new names, so they become accurate rather than needing edits.

A test should pin down that behaviour is unchanged. It should inflate or build a view containing every required id, call `bind`, and assert that each public field holds the exact view found under its id. That matters most for the pairs that share a type, such as `nameText` versus `levelText` and `headerLayout` versus `bodyLayout`. A second case should remove one required id and confirm that `bind` still fails in the same way as before and reports that id. That shows the renamed chain still reaches the same failure point.